Several spots in the device list adapter use names that say nothing about what they hold: two loop strings in the master-ordering sort, two sort keys, the character array in the UUID sort-key helper, the index over devices to add, and the bitmap parameter in the album-art loading callback. That makes the ordering logic and the image handling hard to read and review. I'd like these renamed to describe their roles, with behaviour left exactly as it is: the same master ordering, the same sort keys, the same add handling and the same album-art display.

The master-ordering block pulls the keys of routeDeviceCounts into tmparrs and the counts into tmpArr2, then runs a nested pairwise pass. It puts masters with more slaves first, and for equal counts it compares uuidSortKey values and swaps when the earlier entry's key is smaller. The two working strings are called s1 and s2, and the two keys i1 and i2, which is confusing next to the loop indices i and k. s1 holds the uuid at position i and is what gets written back to position k on a swap. s2 holds the uuid at position k. So masterUuid and otherMasterUuid fit, and masterKey and otherMasterKey fit for the keys.

In uuidSortKey the array arr holds the characters of the part after the last hyphen, summed into a long, so chars is clearer. When there is no hyphen, lastIndexOf returns -1 and substring(0) takes the whole string. That stays as it is, because only the name changes. Further down, the loop over addItems uses i1 as its index, and renaming it to addIndex makes its purpose clear where fetchPsk is called for each target. In the GlideMgtUtil.loadBitmap callback the parameter var1 is the loaded bitmap that the inner Runnable sets on holder.albumImage. It has to stay final for that capture, so I keep the modifier and call it bitmap.

I considered going further and rewriting the pairwise sort as a comparator over map entries, but that risks subtly changing the order. The current pass only reorders tmparrs in the tie case while leaving tmpArr2 untouched, and the order it produces is what the UI shows today. A rename keeps every comparison, every cast to int, the intValue equality check and every swap identical, so the result cannot move. I also leave the other unclear names such as tmparrs, tmpArr2, c, bVeriry and bGood alone. I want this pass narrow, and those can be handled separately.

Nothing outside these method bodies depends on the renamed names. They are locals and a callback parameter, and onSuccess keeps its signature and override relationship with BitmapLoadingListener. I need to make sure each new name doesn't shadow or collide with another local or field in the same scopes. In particular, bitmap inside the anonymous listener and addIndex next to the existing loop variables need a check, and the captured variable in run() must point to the renamed parameter.

Since behaviour should not change, a test should pin down the current outputs. Masters with higher slave counts come first. Equal counts are ordered by uuidSortKey in the existing direction. uuidSortKey returns the character sum of the segment after the last hyphen, and of the whole string when there is no hyphen. A loaded album bitmap is still applied only when the holder's uuid matches the device's uuid.